Code outside the outstation route suggestion screen needs to read and update its paging state (whether pagination is on, the current and previous page), use its calendar, and refresh the pagination loader. Today these are private to the activity, so that code cannot reach them and does not compile. The screen's behaviour should stay the same while this access is opened up.

Right now `OutstationRouteSuggestionActivity` keeps `isPaginationEnabled`, `mCurrentPage`, `mPreviousPage`, the lazy `cal` and `updatePaginationLoader` private. Other pieces of the screen's logic probably live in separate classes or top-level helpers now, or are about to, and they need that state. The same kind of widening is happening in other activities, such as `dobForAPI` and `isProfileChanged` in `PassPersonalInfoActivity` and `tripNo` in `DirectRideRouteDetailsActivity`. So the least disruptive step is to drop `private` on exactly these members. I won't wrap them in new accessor methods. `currentRequestFilter` already sits there as a plain public `var`, and making these match keeps the class consistent. Everything else, such as the colour lazies, `mLinearLayoutManager` and the view model, stays private.

The subtle part is `updatePaginationLoader`. It sets the load state inside a post, so until that runnable runs, `loadState` still returns the old value. Any outside caller has to know this and must not read `loadState` straight after calling it. A test should check that the footer reflects the new state only after the main looper runs. It should also check that page counters changed from outside stay consistent with each other across a paging cycle. Finally I need to confirm that the external callers compile against these members.